The mobile fixed-asset inventory tests open their pages through a helper on InventoryData. That class is meant to build inventory test data (schemes, cards, records, entrust links), not to host pages. Opening a mobile form is a general test-host concern, and every mobile plugin test needs it, not only inventory ones. Tests should open mobile pages through the shared test host, with the same form id and the same key/value custom parameters. The behavior of every test must stay exactly as it is now.

Today each mobile inventory test opens its page through a helper on InventoryData, giving a form id and optionally alternating key/value params such as "recordid", "schemeid" or "isNewVersion". It gets a MobileFormView back. The rest of the test already goes to TestHost for reset, save and the current user, so page opening is the one host duty that sits in the data fixture. That coupling is odd: any non-inventory mobile test would have to reach into InventoryData just to open a page.

My plan is to give TestHost an openMobile with the same signature and semantics. Then I replace every InventoryData.open call across the inventory test classes with it: entrust, detail, loss, loss reason, error, and the FaInventMobUtil tests. I prefer a direct rename over keeping InventoryData.open as a thin delegate, so there is only one way to open a page. I still need to check whether anything else calls InventoryData.open before I drop it. The param handling has to be identical: odd-position keys, values of mixed types (String ids, Boolean true for isNewVersion, raw pk values for realcardid/realCardId), and the no-param case used by fa_mobile_inventpage and fa_mobile_consignation.

This is a pure refactor, so the existing assertions are the check. For example, the entrust page lists 笔记本PC1 and 笔记本TV3. Cancel on the old version shows fa_mobile_inventpage, while the new version closes without showing forms. New-version scan returns KEY_SCANBYPARENT. All of these should keep passing unchanged after the swap.